Route registration on the JVM host makes an all-or-nothing choice. If the app's root route table exists, it assumes every group table is reachable through a root, so it never adds any group directly. A group that no root table in the build actually lists then goes unregistered, and navigation to its paths fails. Each group should be added directly exactly when no root table present in the build lists it.

Today `register()` computes a single boolean, `rootInBuild`, by checking whether the `Root$$app` class exists. While it walks the table names, it hands every existing non-Group table to `LogisticsCenter.register` through reflection. It adds a Group table through `addRouteGroupDynamic` only when `rootInBuild` is false. That is too coarse. Only the `Root$$app` class is checked, and whether a root exists says nothing about which groups it covers. A group that no root in the build lists is silently dropped, because `LogisticsCenter` only loads groups lazily through the root map it was given.

My plan is to decide this per group. When I reach a Root table, I instantiate it as an `IRouteRoot` and call `loadInto` on a local `Map<String, Class<? extends IRouteGroup>>`. A Group table is then added directly only if that map has no key equal to the group name, which is the table name minus `Group$$`. I would rather ask the roots what they list than keep a second hardcoded mapping, because hardcoding drifts as builds change. This depends on every Root table appearing in the table list before the Groups. That probably holds given how the list is ordered, but I still need to confirm it. Roots are still registered normally as well. A test should build with a root that lists some groups but not others, then check that only the unlisted groups are added dynamically and that paths in both kinds of group resolve.